Resource references are spread across several differently named holder classes (app.client.core.AppResources, app.main.AppResources, com.app.sdk.AppResources, app.module.feature.AppResources). Views, ads, dialogs and activities should all resolve their layouts, ids, strings and styleables from the app's single generated R class, com.morepet.happy.R, so resource lookups are consistent.

RoundLinearLayout builds its RoundedViewImpl helper from the GeneralRoundLinearLayout styleable array and its GeneralRoundLinearLayout_corner_radius index, both taken today from app.client.core.AppResources. The sibling rounded layouts import the same app.client.core.AppResources, while the ad, dialog and activity classes import their own AppResources from other packages. The generated R for com.morepet.happy is where the compiled resources actually live. A styleable array and its index have to come from the same class, or corner_radius could be read from the wrong slot. So I point both references at R together and swap the import. Nothing else in the constructor changes.

The same switch goes into RoundRelativeLayout, RoundFrameLayout, TipAd, ProgressAd, BaseAdController, BaseDialogFragment, BaseActivity2, FloatWindowView, RewardInfoViewHolder, LoginSdkManager and NativeAdBinder. I still need to check whether the old AppResources classes have any other users before anything is done with them. For testing, I would inflate a RoundLinearLayout from XML that sets corner_radius and confirm the helper picks up that radius.